Several helper classes have names that say nothing about their job. The runnable TaskRunner posts when no app takes a link is called e_2, and dialog listeners carry misleading names like PrefsStore and FileSetup. They should be renamed after what they actually do, so readers can follow the code.

In TaskRunner, two cases take a URL from this.second and call activity.checkAndOpenUrl. If that returns false, they post androidx.activity.e_2 to activity.uiHandler, with kind 10 in one case and 11 in the other. The class's own comment says it runs when no app took the link, so the name e_2 tells a reader nothing. It is unclear why the class lives in the androidx.activity package. I leave the package alone and only rename the class to NoAppToast, so the call sites keep their package prefix and just swap the simple name. The kind values 10 and 11 and the runner argument stay as they are.

This is one pass with other misnamed listeners. PrefsStore only closes AdDialog's error dialog, and FileSetup answers a system WebView JsResult. They become ErrorDialogCloseListener and SystemJsResultAction, and their users in AdDialog and ChromeClient are updated to match. Any other references elsewhere still need a look before compiling. Behaviour does not change, so the existing BrowserActivityTest cases should pass as they are. A useful check is that the no-app path still posts a runnable that carries kinds 10 and 11.